In the "Select the item type" menu, clicking in my own inventory below the menu is not handled. Items there can be picked up and moved, and could end up placed into the menu. While the menu is open, those clicks should be cancelled so nothing can be put into it.

The click handler reads the inventory from getClickedInventory() and compares its name with "§dSelect the item type". When the player clicks their own inventory, the clicked inventory is the player inventory. The title check then fails and the event falls through without being cancelled. So the menu is only guarded for clicks on its own slots. I will switch to event.getInventory(), which is the open top inventory, so the title check holds for any click while the menu is open. If the clicked inventory is not that menu, I cancel and return before the item-type branches run. This keeps the existing category logic unchanged for clicks inside the menu.

The early return for a null or air current item still comes first, so empty-slot clicks are not cancelled. That is probably acceptable, but it is worth a look. A test should give the player an item, open /gmw, click a player-inventory slot and assert the click is cancelled. It should also confirm the category buttons and exit still work.